The module's list of simulated and remote devices can be changed from more than one thread at once. Event handlers add entries while device removal takes them out, and these updates can interleave with whatever else reads that list during bus enumeration. This risks lost or inconsistent entries. Separately, when loading a remote interface fails, the error is only printed to the console, so the user never learns why the remote device did not appear. Both the updates and the failure feedback need fixing.

Right now the event handler adds a devid + "sim" entry to fSimulatedDevices and sets fBusEnumTrigger. It also adds a remote entry (SNO + " remote") together with its driver in fMibeVexDrivers. The removal path drops _devid from fSimulatedDevices. Each of these is a check-then-act on a shared collection with no lock, so an event thread and the enumeration thread can race: a contains followed by an add can duplicate an entry, or an iteration can collide with a removal. The enumeration code probably already guards its own state with fDetectedWaveShapers. Rather than add a new lock, I'll wrap each of these fSimulatedDevices updates in synchronized (fDetectedWaveShapers) so they share that monitor. I still need to confirm that the enumeration loop reads fSimulatedDevices under the same monitor. If it doesn't, the lock buys nothing. That lock also needs to cover the remote case's put into fMibeVexDrivers and setting fBusEnumTrigger, so the add and its driver mapping stay together.

For the failed remote load, getSNO() throws MibeVexException and the code only calls printStackTrace. I'll show an error JOptionPane over fAppContext.getMainWinow().getMainFrame() that includes e.getMessage(). The error dialog follows the same idea as other dialogs being touched elsewhere. This handler may run off the EDT, so whether the dialog should be moved onto the EDT is worth a look. devid stays null after a failure, so the existing null/empty check still skips registration.

A test should fire sim and remote events concurrently with removals and check that no duplicates appear and no ConcurrentModificationException is thrown. A second test should check that a failing getSNO() registers nothing.